The find-result paging callbacks and several dialog click handlers declare local variables such as defaultFlag that read a static constant (for example FindResultActivity.DEFAULT_FLAG) and are never used. The dead locals and unused imports clutter the code and trigger warnings, so they should go without any change in behavior.

In FindResultListAppender, both the case 0 and default branches begin by assigning FindResultActivity.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2). Nothing reads it. The branches then null-check the list, set lastPage, and update pageNum and the footer. The same pattern shows up in FindResultListReplacer, FindResultClickHandler, JoinGroupResultHandler, DialogClickHandler and DialogClickListener, reading FindResultActivity.DEFAULT_FLAG or a constant of another activity. These are probably plain static fields. If so, reading them does nothing, and dropping the locals leaves the callbacks doing exactly what they did before.

I'm deleting the locals rather than renaming or wiring them up, because nothing depends on them. Before deleting, I'll check that each referenced constant is a simple field and not something whose access runs initialization the code relies on. Any import that becomes unused after this should also go. A build with the existing paging tests should be enough to confirm that pageNum and lastPage behave the same on append and replace.